AnalyticsApp's tracking methods build a Bundle of parameters that is never sent anywhere, and the Bundle import exists only for it. This dead code misleads readers into thinking extra parameters are reported. It should go, and every tracked hit must stay exactly as it is.

In trackScreen I look up the screen name, then fill a Bundle with "screenName" and never read it again. The hit goes out through trackAction(HitCategory.screenName, screenName), which uses only the category and the string. The level method does the same thing: it fills a Bundle with "level_name" and then calls trackEvent("level_name", levelName, String.valueOf(level)), which never receives the Bundle. Both Bundles are leftovers. A reader could fairly assume the parameters reach some backend, and they don't. I'll delete the two Bundle blocks and the android.os.Bundle import. I'm not passing the Bundles through instead, because neither trackAction nor trackEvent takes one as called here.

Nothing else in the file needs to change, and the level label is still built the same way. Other files get the same kind of cleanup of unused locals and redundant casts. A test should confirm that trackScreen and the level tracker still send the same category, label and value.